The room-session helpers that apply live-room extend data, pick the controlling user and reset live game info call accessors on the room base info, the live game session and the user session by names those classes probably no longer carry, so this code stops the room module from building. I want these helpers to call the real accessors and keep their current behaviour: merging incoming extend data, handing the node info and token to the live game session, resolving the controller's user id, and clearing node info and token on reset. Live rooms depend on all of this.

Three helpers are affected. updateLiveData reads the stored extend data through getLiveRoomExtendData. If none is stored, it drops the whole update, token included. Otherwise it merges the non-empty, positive fields, saves the node's server id and passes the converted node info to liveGameSession via setGameEntry. resolveControllerUserId fetches my id with userSession.getUserBaseInfo().getUserId() and compares it against each controller's userId. resetLiveGameInfo nulls nodeInfo and token on the stored data, then calls setGameEntry(null) and setToken(null) on the live game session. The other files moving with this point to current names: RoomStateCtrl now implements RoomStateApi and uses RoomRequest2. The accessors here are probably getLiveRoomData, setNodeInfo and getUserInfo. I still need to check those signatures against the real classes before relying on them.

The fix is to rename the calls in place and nothing more. I could add adapter methods with the old names to the session classes, but that would keep two vocabularies alive just for this file, and the neighbouring controller is being moved to the new names anyway. The argument GameEntryFactory.convertNodeInfo(it) stays the same. I need to confirm that setNodeInfo accepts that type and also accepts null for the reset path. The null-guard shape, the early return for the owner in resolveControllerUserId and the AppMethodBeat markers all stay as they are.

Edge cases to keep are the ones the comments describe. A missing stored extend data means no merge and no token update. Null, empty or non-positive incoming fields keep their stored values. Reset clears only nodeInfo and token. Tests should pin these down. Calling updateLiveData with no stored data should leave the live game session untouched. An update carrying nodeInfo should reach setNodeInfo with the converted value. resetLiveGameInfo should leave node info and token null on both the stored data and the session. A non-owner controller whose userId matches mine should resolve to my id.